The discover tests never exercise the search filter. On the customer's home screen, the location pin is supposed to open the provider search with its filter on top, and the filter icon on the search screen reopens it. Nothing checks that choosing a service and a distance actually narrows the provider results, that the chosen mile value reaches the search, or that the selection is still there when the filter is reopened. A regression in any of these would go unnoticed. A journey test should cover this end to end.

DiscoverTest already sets up a provider and then a customer through providerThenCustomer, drives screens with the driver d (click, texts, answer), and checks search history. The filter is the one part of discovery with no journey test. Tapping imgLocation on home probably starts SearchFilterActivity, and txtApply hands back to SearchActivity. That screen exposes providerList, mile and serviceId, so I can assert on real state and not only on what is rendered.

The test goes like this. The pin must land on SearchFilterActivity. I pick "House Cleaning" in serviceRecycle with the shared clickInRow helper from JobProvUi, which the other suites also draw on. I set the SeekBar progress to 10 directly, since dragging it in Robolectric is fiddly. After apply, the only provider listed should be "Jane Smith", and mile should read "10". The filter icon then has to reopen the filter with House Cleaning still selected. I can only show that indirectly: tapping House Cleaning again should deselect it, and tapping Gardening should leave serviceId as just "8". If the selection had not been kept, the first tap would select House Cleaning and serviceId would hold two ids. Jane does not offer Gardening, so the screen should show "No service provider found". I put texts() in the failure message because an empty-state check is hard to debug without it.

Two things are worth confirming. "8" has to be Gardening's id in the seeded services, and SearchActivity has to update the same screen instance that I kept a reference to. I also need to import SeekBar, SearchFilterActivity and clickInRow.